The integration test for jobs waits inconsistently for the menu screen to hand over the display. The place-list helper accepts any non-menu displayable, so it may grab a transient screen. It should wait for a real canvas, like the search helper does.

Two helpers in JobsIT leave the menu with a fire press and then poll with until(). The search helper waits until current() is a Canvas and not menu, then grabs current(). showPlaceList sets menuIndex to 0, presses fire, and waits only until current() is not menu. If something like an alert or an intermediate form briefly takes over, showPlaceList returns the wrong object, and later field reads on it fail or flake. The search path already has the stricter condition, so the fix is to use that condition in both places.

Instead of copying the Callable into showPlaceList, I'll pull the press-and-wait into one helper that takes the key code and returns the new canvas, and have both callers use it. Then the two can't drift apart again. The search helper still presses fire once more on the result and asserts screenMode is 2, and the existing tests using both helpers should stay green as the check.